The flags passed when loading a page into the web or login dialog have names that don't describe what they do. "debugMode" actually shows the dialog, "logEnabled" turns on the load timeout, "autoTick" controls the progress spinner, and "testMode" means waiting for an ngcore command. Every caller setting them is misleading. Rename them after their real effects without changing any behaviour.

Right now this controller builds a FeatureFlags for the can_launch javascript call with autoTick and logEnabled on and debugMode and testMode off. For the two coin completion pages it sets debugMode true and logEnabled false. WebDialog reads these flags directly. logEnabled chooses a 10000 timeout over 0, debugMode calls showDialog, autoTick feeds setShowProgress, and testMode feeds setPendingReload. So the names are labels that say nothing about the effect. Anyone reading "debugMode = true" on a production payment-completion page would assume it is a leftover. I want each name to say what it does: showWebView, showProgress, checkTimeout and waitingForNgCommand. The client setter becomes setWaitingForNgCommand to match.

The rename has to be strictly one-to-one, with the defaults unchanged: showWebView and waitingForNgCommand off, showProgress and checkTimeout on. Call sites that leave a field unset keep their old behaviour. One JPLoginController site never set logEnabled, so it still gets the timeout. Here the can_launch call keeps the timeout and spinner and stays hidden. The coin pages still show the dialog, with no timeout and the default spinner. WebDialog, LoginDialog and JPLoginController must move together, and the rest of the project probably needs a look for remaining uses. A test should confirm that, per call site, the dialog is shown or not, the timeout is 10000 or 0, and the spinner and ngcore-wait settings match what they were before.